The storage screen's grid lays out its items wrongly in both the main list and the "others" list. Date header rows should span the full width, and ordinary entries should take one column each. The span lookup reads a collection the adapters no longer display, so header placement goes wrong. It needs to follow what is actually shown.

The span-size lookup handles two modes for a StorageDataFragment. Mode 0 reads getAdapter() and mode 1 reads getAdapterOthers(). In each, it checks that position falls inside the collection's size and that the element at that position is a DateHeaderItem. If both hold it returns 4 spans, and otherwise 1. Both branches read the adapter's items field. The adapters now hold the rendered list in items2, so items no longer matches the positions the RecyclerView asks about. Headers then get one span or the wrong rows get four, and if items is shorter than what is shown, positions past its end fall back to 1.

The fix is to point both branches at items2 for the size check and the element lookup. I could add an accessor on the adapter, but keeping the field access matches how the code already reads it, and the change stays small. The bounds guard of position >= 0 and position < size still protects against out-of-range positions. The default branch casts to CleanerItemsFragment and reads its own adapter, so it still needs a look to see if it relies on the same field. Other readers of items in the project probably need the same switch. A test should build an adapter whose items2 holds a DateHeaderItem among plain entries and assert 4 for the header's position and 1 elsewhere. It should also assert 1 for a position outside the list, in both modes.